Click handlers across the app still report taps through the cn.tutordata.collection tracking classes. The project is moving its click analytics to the Sensors Data Android SDK, so every instrumented onClick must report through it. Otherwise taps are lost or the build breaks once the old library is dropped.

In CouponDetailToggleListener, onClick is marked @TutorDataInstrumented. It flips the coupon detail view, storing the expanded state in couponDetailShowMap under the position. At the end it calls TutorDataAutoTrackHelper.trackViewOnClick(view). The same pattern repeats in many listeners and activities, including SearchAppsAty, AlienWebActivity, WidgetSwitchAty, the coupon share listener, the MRAID close button and AlienLogInActivity. So the fix is one mechanical swap across the codebase: import SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and keep every call site and annotation position as it is.

I am not adding a wrapper. The Sensors SDK offers the same annotation and the same static trackViewOnClick(View) shape, so a direct rename keeps behavior identical. That includes where tracking runs: after the toggle here, and after client callbacks elsewhere. The build still needs the Sensors dependency and plugin, and the tutordata references must all be removed. A check should confirm that a tap still toggles the detail image and the map entry, and that one click event is sent per tap.